Several integration test classes each build setup request XML files in their own way. One helper strips digits from the name to get the root element, another takes the element name directly, and the release helper writes its XML inline. They also differ in file names and charsets. The copies drift apart, and the release test needs a hash-code trick only to keep its files apart. I want one shared way to write a request file with a given root element and body, used by all the tests, so the request format is defined in a single place.

In ReleaseIT, the private static richiesta(nome, corpo) writes nome.xml into the root of the static temporary folder. It uses the setup namespace and takes the root element from nome with all digits removed. That digit-stripping exists only because rilascio appends dest.getName().hashCode() to "RequestRilascio" to give each release its own file name in the shared root. ServerIT has its own richiesta(dir, tipo, corpo), which takes a directory and uses tipo directly as both file name and element. Programma.rilascia writes its XML by hand into dest.getParentFile() as dest-name plus "-rilascio.xml". That makes three encodings of the same format.

I'll put a single static richiesta(dir, tipo, corpo) on Programma, next to start, modelled on the ServerIT version. Its signature needs no name mangling: giving the caller the directory makes uniqueness a question of location rather than of the file name. In ReleaseIT, rilascio writes into dest.getParentFile() with the plain "RequestRilascio" element. The component-install test writes into tmp.getRoot() as before. The local helper goes away, and so does the digit-stripping, which was fragile: any element name with digits in it would have broken.

The edge case is collisions. With a fixed name, RequestRilascio.xml lands in whatever directory dest sits in. If two releases share a parent, the second overwrites the first. That is probably harmless, because each file is written just before its own Programma.start, which runs the setup and returns its rc, so each request is presumably read before the next is written. I still need to confirm that no test keeps or re-reads an earlier request file. Programma.rilascia switches to the shared helper as well, writing into host. ServerIT drops its copy and calls Programma.richiesta. The new helper passes "UTF-8" as a string where the ReleaseIT copy used StandardCharsets.UTF_8, so the output is unchanged. If the StandardCharsets and FileUtils imports in ReleaseIT are no longer used, they should go.

The existing assertions are enough to check the change. The release tests and startInstallaIComponentiSfppEAutoon must still return rc 0 and produce the expected zip files and version folders. That shows the setup still parses the request files with the correct root element and namespace.